The protocol node classes store their wrapped children under different names: `childNodes` in the Box and Column nodes, `children_content` in NavigationBar, `childrenNode` in StyledBox. Readers have to relearn the same field in every file. They should all use one consistent name, so the nodes read and compare the same way.

In this Box node, the private `ProtocolChildren<W>` wrapping `widget.children` is built once at construction. It is called `childNodes`. It is returned from `children(tag)` when `tag.value` is 1, walked in `visitIds`, and detached in `detach()` before `_widget` is cleared. The sibling nodes hold the same kind of field under `childNodes`, `children_content` and `childrenNode`. There is no bug here, only naming drift that makes the near-identical nodes harder to scan side by side. I'll rename the field to `children` in each one. That matches the `children(tag)` override it serves, and the field and function coexist in Kotlin.

This is a pure rename. Behaviour stays the same: the same object is returned for tag 1, and detach order is preserved. The other node files change the same way. If these classes come from a generator, its template needs the same name, which I still need to check. No new test is needed. The existing tests for child lookup, visitIds and detach should pass unchanged.